The gift filter screen no longer matches the API of the filter panels it hosts. The people panel, the age panel and the price panel each expose their own names for setting up data, attaching a selection listener, selecting an entry, clearing the selection and opening or closing. The activity still calls them through one old shared vocabulary, so it does not line up with them. Bring the screen in step with each panel's real interface. Opening, closing, initial selection and the reset when arriving from search must behave exactly as before.

The activity builds four panels over a shared mask: a GroupPopup for people, an AgeSelectView for age, a scene panel, and a PriceFilterPopup for price. It calls all of them through one vocabulary: bindData(null), setOnSelectListener, setSelection or setSelectedId, reset, open, and close(true). These calls happen in applyIntentFilters, in the add*Panel builders, in onClick, in togglePanel and in the tab switch. That shared vocabulary no longer matches the panels. Each of the people, age and price panels now has its own entry points, so these call sites are out of step.

The helper classes around the activity already use the per-panel names. The age-select listener and the delayed refresh drive the price panel through selectIndex and getSelectedPriceId. They set the age panel's position with setSelectedIndex and its people-dependent content with selectGroup. So the activity is the piece left behind. I could add aliases with the old names back onto each panel. That would leave two names for every action on three classes, and the listeners have already moved. Updating the call sites keeps one name per action.

The mapping runs panel by panel. For the people panel: selectById sets the selection and resetSelection clears it, setData(null) binds the data, setGroupListener attaches the listener, and show(peopleId) and dismiss(true) open and close it. For the age panel: setSelectedIndex, setData(null), setListener, showPanel() and hidePanel(true). For the price panel: setData(null), setPriceListener, show() and dismiss(true). The scene panel stays on setSelection, close(true) and open. The new SceneFilterPanel still exposes setSelection and setOnSelectListener, and the base class's bindData is probably protected on some subclasses, such as SpecialGridPanel. That is likely why public setData entry points exist on the other panels rather than callers using bindData directly.

Behaviour has to stay identical, so every argument carries over unchanged. The people panel still opens on screenEntity.getPeopleID(). The price and age panels still open without arguments. Every close still passes true, which I take to be the animate flag. The explicit cast on the null passed to the people panel's setData remains. It suggests that method is overloaded and a bare null would be ambiguous, so dropping it could break compilation. togglePanel keeps its order of checks, people, then age, then scene, then price. Because it closes whichever panel is open, a tab click still closes any other open panel before opening its own. The measuring and negative topMargin logic that hides each panel above its container is not touched.

There are a few things to keep straight. In applyIntentFilters the fromSearch branch must still reset the people selection and put age and scene back to index 0 after the initial selection by people ID. The fromGift override that follows must keep working on top of that. Case 3 in the tab switch is reachable only on pages where the price entry exists, and its open and close calls need the same renaming. The buttons the panels return, getLastButton on the age panel and getNextButton on the people panel, still route to onClick. So the btn_group_popup_next handler must use the people panel's new close call too. Other callers of these panels, such as the object-select listener, still need a look for leftover old names.

The first test is a clean build. Beyond that, a check should confirm the following. Each tab opens its panel and a second tap closes it. Opening one panel closes any other that is open. The people panel opens with the current people ID highlighted. Coming from search leaves no people selection and puts age and scene at index 0. After setup the price panel starts invisible above its container.